The puzzle report's image-picking action does not build against the current picker API. MediaPickerLauncher.PickerOptions no longer accepts the old camera and aspect-ratio option names. Picking images for a report must still allow the camera and use a 3:1 ratio.

Right now PickerLaunchAction builds MediaPickerLauncher.PickerOptions with the activity as context. It sets cameraEnable to true and oImageView to 3F. Then it launches with an ImagePickResultHandler that carries the presenter and spec. The option names no longer match what PickerOptions exposes, so this has to move to enableCamera and ratio. The values stay the same, so the camera is still allowed and the ratio is still 3. oImageView was an unclear name for a ratio anyway. There is also a stray import of kotlin.jvm.functions.Function1. Kotlin already resolves Function1 without it, so I'm dropping it here.

The other editor handlers need the same kind of cleanup. CloseReportHandler, ColumnCountHandler, ReportLabelsProvider and ShowReportCallback drop that import too. They also follow the renamed activity members, such as selectedLayout, contentItems, listView and the static switchBottomMode, and the new dialog type. I should still check any other PickerOptions callers. A test should pin that the launched picker has the camera enabled and a 3F ratio, and that results reach ImagePickResultHandler.